The Search activity has accumulated lint-level clutter that makes it harder to read and maintain. This includes an empty explicit constructor and a query string declared empty and then immediately reassigned. There is also a data-loading helper that claims to return a Runnable but only ever returns null, and a result object that is allocated and then discarded before use. The cleanup should leave search behaviour unchanged.

In Search, the public no-arg constructor does nothing the implicit one wouldn't, so it can go. In the query builder, txt starts as an empty string and is then immediately overwritten with the escaped, lowercased word. Folding that into a single declaration removes a dead store. loadData is declared to return Runnable, but its only return statement is null, with a comment admitting as much. The caller in the query builder ignores the value, so making it void is honest and changes nothing at that call site. Other callers of loadData, if any, still need a look to confirm none use the return value.

Inside the cursor loop, result is initialised with new Result() before the loop, and the loop body reassigns it on every iteration. That first instance is never used, so a plain declaration is enough. The same pattern exists in ResultPage's cursor loop, along with similar noise elsewhere: a redundant temp variable in MenuPage's callback, the verbose equalValues, and a `== true` comparison. I'll tidy those together. There's no new behaviour, so a test only needs to confirm that searches still return the same result list.